Several screens that listen for MessageEventEntity events on RxBus subscribe through an unclearly named class imported as rx.b_2. Its meaning is opaque to readers. Those screens, including the enterprise detail screen, should subscribe with the standard RxJava subscriber type so the event handling is readable and easy to maintain.

Right now EnterpriseDetailInfoActivity subscribes to RxBus.getDefault().take(MessageEventEntity.class) with an anonymous subclass of b_2, imported from the rx package. Its onNext casts the object to MessageEventEntity and passes it to handleEvent. The comment above it says events are matched by exact name, unknown names are ignored, and completion and errors are dropped silently. The name b_2 says nothing about what the class is. Other screens use the same pattern, among them MySingleFragment, MyRecommendListFragment, WithdrawFragment, SendQuestionActivity, MyPossessionFragment and EnterpriseQuestionListFragment.

I plan to switch the import to rx.Subscriber and subclass Subscriber<Object>, and to do this in every one of those files so none of them keeps the old import. Keeping Object as the type parameter means the existing onNext(Object) overrides and the cast stay as they are. Typing the subscriber to MessageEventEntity would be a wider change. Subscriber is abstract, so each anonymous class must implement onCompleted, onError and onNext. For this activity I still need to confirm those bodies exist. If they do not, I will add empty ones so the silent behaviour the comment describes is kept. Any test should confirm that events still reach handleEvent and that completion or errors are still ignored.